SpacingItemDecoration calls RecyclerView and adapter members through short, unclear names, `k0` and `s()`, instead of the framework's public API. These calls don't describe what they do, and they may not build against the real RecyclerView library. The decoration should use the standard, readable RecyclerView calls and keep the same spacing behaviour.

Today getItemOffsets reads the view's position with `parent.k0(view)` and compares it against `it.s() - 1`. From how they are used, these are probably the child adapter position and the adapter's item count. The first item gets `edgeSpace` on its left and `halfSpacing` on its right. The last item gets `halfSpacing` on its left and `edgeSpace` on its right. Every other item gets `halfSpacing` on both sides. I'll switch to `getChildAdapterPosition` and `itemCount` and keep the `when` branches exactly as they are, so the offsets don't change. Sibling decorations, helpers and scroll listeners have the same kind of calls and need the same cleanup so the module builds consistently.

Edge cases stay as they are now. With a single item, position 0 matches the first branch before the last-item branch. A position of NO_POSITION, such as during removal, falls to the else branch, unless the adapter is empty, where it matches the last-item branch. A test should assert the rects for first, middle and last items, and for a single-item adapter.